Bottom-rising dialogs in the app build their layout directly inside the dialog, so the fragment has no view of its own. Subclasses that observe data therefore cannot tie their observers to a view lifecycle, and they either crash or risk leaking and receiving updates after the view is gone. Bottom dialogs should offer a proper fragment view lifecycle while keeping the same look and theme.

Right now onCreateDialog in BaseBottomDialogFragment creates the Dialog with the confirm_dialog style, inflates getLayoutId() with a null parent, calls setContentView, and runs initView on that view. Because onCreateView is never overridden, the DialogFragment has no fragment view. getViewLifecycleOwner() is therefore unavailable to subclasses, and LiveData observers cannot be scoped to the view. My fix is to let onCreateDialog only create and configure the Dialog: the no-title feature and cancel-on-touch-outside. The inflation and initView move into onCreateView, which returns the view. DialogFragment then places that view in the dialog itself, and the view lifecycle exists. Another option is to keep the manual setContentView and give subclasses the fragment's own lifecycle. That brings back the leak and double-observer risk after a recreate, so I am not taking it.

I keep inflating through LayoutInflater.from(requireActivity()) and do not use the passed inflater. The layouts were written for the activity's theme, and the fragment's inflater may carry the dialog theme. I pass container with attachToRoot false. I still need to check that the window setup after onCreateDialog, such as gravity and full width, still applies once the content arrives later. I also need to check whether any subclass calls getDialog().findViewById too early. A test should confirm that getViewLifecycleOwner() works inside initView's observers and that the dialog still fills the width at the bottom.